Our OkHttp interceptor re-sends any request that comes back with a 5xx, including POST and PATCH calls. A create or update can then be applied on the server more than once. Only requests that can be repeated without side effects should be retried. Separately, the synthetic network-error response body can be invalid JSON.

Right now the interceptor loops while the response code is at least 500, the response isn't successful, and retryCount is below maxRetries (3). The loop ignores the request method. A POST or PATCH that hit a 5xx may still have been applied on the server, so re-sending it can create duplicates or apply a partial update twice. I'll add a check on newRequest.method to the loop condition so POST and PATCH fall out immediately and the first 5xx goes back to the caller unchanged. GET and the other methods keep the same three-retry behaviour. I'll update the comment to match. A test should check that a POST or PATCH returning 500 is sent exactly once, and that a GET returning 500 is sent up to four times.

In the IOException handler, the fallback body is built by interpolating e.message straight into a JSON string. A message that contains quotes or backslashes gives malformed JSON, and a null message ends up as the literal text null inside the string. Building the body with JSONObject().put("error", …) escapes the text properly. A test should feed in an exception message containing a quote and check that the body still parses.